The paged list adapters still extend the in-house PagingAdapter base class from app.paging2. That duplicates what the standard androidx paging library already offers. ModelListAdapter and its sibling adapters should build on the library's PagedListAdapter instead, so one well-supported base is kept rather than a private copy.

ModelListAdapter extends PagingAdapter from app.paging2. Its class comment says UserProfile.CREATOR is handed to that base. The same pattern runs through GameAdapter, RecordListAdapter, GameTitleAdapter2, WallpaperAdapter, PagedItemAdapter, RankingAdapter and RingtoneAdapter. I'd rather move every one of them to androidx.paging.PagedListAdapter in one sweep than keep a local base that mirrors it. For ModelListAdapter the work is the import, the extends clause and the javadoc reference. Its fields, options and clickHandler, stay as they are.

The library API is not identical, so other files need small fixes. RingtoneAdapter calls getCurrentState, which becomes getCurrentList. Some constructors pass a different diff helper to super. I still need to check ModelListAdapter's constructor, and whether UserProfile.CREATOR actually satisfies the item callback PagedListAdapter expects. I also need to check that any overrides of submit or getItem still match. A test should confirm the adapter shows the submitted paged list and reports the right item count.